The data binding mapper classes across our modules are typed against unclear base names, n4.b_2, n4.c_2 and n4.e_2, instead of the standard androidx.databinding types. A reader cannot tell what a mapper extends, what getDataBinder returns, or what collectDependencies holds. Every module mapper, including this one for fragment_streaming, should extend DataBinderMapper, return ViewDataBinding, and take a DataBindingComponent. The mappers must stay mutually consistent and behave exactly as they do now. This keeps the mapper chain readable and typed against the library it plugs into.

This mapper owns one layout, fragment_streaming. It looks up layoutIds and, for a matching tag, gathers 21 tagged views through e_2.f(view, 21, FragmentStreamingBinding.viewsWithIds) and builds the binding from slots 0 to 20. collectDependencies returns a List<b_2> sized 17 and fills it with the mappers of the modules it depends on. One of them is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which probably already extends the library's DataBinderMapper. Both getDataBinder overloads take a c_2 and return an e_2. The problem is naming only. b_2, c_2 and e_2 are unclear names for the mapper base, the binding component and the binding result, and the logic itself is fine.

I will point the imports at androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent. Then I will update the superclass, the list element type and the getDataBinder signatures to match. The static helper is still named f, so the view collection becomes ViewDataBinding.f with the same count of 21 and the same viewsWithIds argument. Java has no type aliases, so I cannot keep the n4 names as thin wrappers. A wrapper would also leave two parallel hierarchies in the dependency list. One module mapper names its superclass by its fully qualified name, but in this file I will use imports to match the import style already here.

This cannot land alone. Every mapper that collectDependencies instantiates, and the app mapper that lists 107 of them, has to move to the same base at the same time. Otherwise the list types and the @Override signatures will not compile. I will not touch the slot indexes, the count of 21, the capacity of 17, or the null returns. The comment says the View[] overload returns null for every id when the first view is tagged, and that stays as is. A test should inflate fragment_streaming and check that a binding of the expected type comes back. It should also check that an unknown layout id yields null from both overloads, and that collectDependencies still returns 17 mappers.